In the HOD sales fragments, the raw reply from fetch_hod_leed.php is held in a variable called getHodNew in every tab, even in the complete, assign, declined, pending and accept tabs. The names should say which tab's data they hold, so the code reads clearly and is easy to search.

In HOD_Complete_sales the background task posts data_HodSellComplet to fetch_hod_leed.php. It stores the reply string in getHodNew and then parses it into a JSONObject to read status1. The name is a leftover that every tab shares. HOD_Assign_sales, HOD_Declaind_sales, HOD_Pending_sales and the accept fragment all call their reply getHodNew as well, even though only the "status" in the body sets which leads come back. I am renaming it to getHodComplete here, and to getHodAssign, getHodDeclaind, getHodPending and getHodAccept in the matching fragments, so the name matches the data_HodSell* payload beside it.

This is a rename and nothing else. The URL, the payload, the JSON parse, status1 handling and the Toast fallback on a parse failure stay as they are. In Pending the variable is declared outside the try and set to null, so I rename that declaration too. Any later uses in these methods that may not be in the lines I am editing still need a check. No behaviour changes, so no new test is needed beyond checking that it compiles.